The strategy-list screen is written against one-letter ViewPager and ActionBar API names: ViewPager.e, a(...), b(...), actionBar.a(true). These are not what the support library declares, so the class won't build against it. The screen should use the real listener and action bar method names. The behavior should stay the same: record the current page on selection, and show the home-as-up arrow.

GlyActivity currently claims to implement ViewPager.e. It registers itself with viewPager.a(this), and it turns on the up arrow through actionBar.a(true). Its three callbacks are named a(int, float, int), a(int) and b(int). Only b(int) does any work, storing position in currentPage. Against the support library these names probably don't resolve. The interface is ViewPager.OnPageChangeListener, registration is addOnPageChangeListener, and the ActionBar call is setDisplayHomeAsUpEnabled. So the @Override annotations fail, and the activity can't be compiled. I'm renaming each to the real API rather than wrapping or adapting. The mapping follows the signatures: the float-and-pixels callback is onPageScrolled, the single-int no-op is onPageScrollStateChanged, and the one that records the page is onPageSelected. I have to be careful with the two single-int callbacks, a(int) and b(int), because swapping them would leave currentPage unset.

The same renaming is going on in other activities, such as CollectNoteDetailActivity and LnztTopicDetailActivity. There, bare a(toolbar) and f() become setSupportActionBar and getSupportFragmentManager. Here, setSupportActionBar is already correct, and I'll leave the rest alone. The registration comment mentions b(int). It should name onPageSelected so it doesn't go stale. A test should pin down two things: swiping or calling setCurrentItem updates currentPage through onPageSelected, and the toolbar shows the up navigation.